Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember, or rely on comments, which number means visible, invisible or gone. These calls should use the named View visibility constants, with behaviour left unchanged.

In FitLocalMusicActivity$3's run method, the view returned by _access$400 is set to 0 when the list from _access$300 is not empty. The delayTime check then decides whether it fades in. When the list is empty, the view is set to 8. The comment beside the code explains that 8 means GONE, but the literal alone says nothing. Swapping in View.VISIBLE and View.GONE keeps the same integer values, so runtime behaviour cannot change. The alpha fade and the _access$500 call that runs in both branches stay as they are. The file does not import android.view.View yet, so that import has to be added.

The same literals appear in many other classes. That includes FitLocalMusicActivity$1, which uses 4 for INVISIBLE, and some spots that compare getVisibility() against 0, so I'm converting those the same way. Each file needs the View import unless it already has one. I'm choosing View's own constants over local ones so they match the Android API. Because the values are identical, no new behavioural test is needed. It's enough that the code still compiles and existing behaviour holds.